In-app notices for new chat messages, a member's live share and plain messages should appear on top of whichever screen the user is on, one at a time, only while the app is in the foreground. Each should leave after a few seconds or when tapped.

The toast runnable looks for a FrameLayout to attach the notice to. It tries the `rootView` id first and then `fl_container` on the activity of `notice`. If neither is a FrameLayout, it only logs a warning. The reworked `InAppNotificationsHandler` now picks the resumed `ActivityView` from its list of navigators and passes that in as `notice`. `ActivityView` gives its activity through `getActivity()`, which is also how `findResumedNavigator()` checks the lifecycle and how `showNext()` posts to the UI thread. So the runnable has to reach the activity the same way, or it won't fit the type it now receives.

I keep the lookup order and the fallback exactly as they are and change only how the activity is reached. Rewriting the attach logic isn't needed. Other code that reads the activity off an `ActivityView` as a property probably needs the same change and still needs a look. A test should check three cases: the notice lands in `rootView` when that is a FrameLayout, it falls back to `fl_container` otherwise, and nothing is added when neither matches.